The screens test already checks that every layout inflates and every activity in the manifest opens. It never checks the home screen's navigation drawer, which is how users actually move around the app. If a drawer entry is wired to the wrong screen, or stops opening anything, nothing catches it. I want a test that logs in as an admin, taps every drawer entry in order and pins down which screen each one brings up. It should also confirm that the Wallet entry launches the wallet activity and that Logout clears the stay-logged-in preference.

Today the test class has two kinds of checks. One inflates each layout. The other opens each activity from the manifest, and for MenuListActivity it looks up the fragment in fragment_container_menu_list. Neither check drives the drawer, the ListView with id list_drawer. Its click handling picks which fragment goes into fragment_container, and that mapping is currently untested. I log in as admin@example.com because the admin entries (Orders admin, Table bookings, Dashboard) probably appear only for admins. A non-admin login would give a shorter list and miss those branches.

I don't want to hardcode positions and click them one at a time. Instead I walk the whole adapter. For each position I read the DrawerItem name, call performItemClick, idle briefly, and record "name=FragmentSimpleName". At the end I compare the collected list against one expected string. A single comparison shows the full mapping in the failure message, so a reorder, a new entry or a miswired click shows up all at once. Passing null for the view should be enough, because the listener probably only uses the position and id.

A few entries need care. Wallet probably starts WalletActivity rather than swapping in a fragment, so the container still holds the previous fragment, NotificationsFragment. I record that as-is and separately check that the next started activity, taken from shadowOf(home), is WalletActivity. Logout should clear "stayloggedin" in the SilverSpoon prefs and return the container to SelectDateFragment. I assert both, using prefs() from the base class. Logout is the last entry, so the loop ends cleanly after it. If any entry left the container empty, getClass() would throw, which still fails the test loudly enough.

The change touches only this test class and needs new imports: assertEquals, assertFalse, shadowOf, ListView, Fragment, DrawerItem, ArrayList and List. The helpers logIn, open, idle and prefs are assumed to already exist on ShopTestBase, and I still need to confirm that before relying on them. No production code changes.